In the check-in edit screen, the method that decides whether the time between a check-in and its checkout is plausible takes two records named `checkin` and `checkin1`. Nothing tells a reader that the second one is the checkout, so the day and hour subtractions and comparisons are hard to follow and easy to get backwards when someone edits them. I want the second parameter to have a name that says it is the checkout, with no change in what the method returns. This fits the wider effort to replace vague names across the check-in screens.

`checkIfDifferenceIsCorrect` gets a check-in and a second `Checkin` that is its matching checkout. It subtracts the check-in's day and hour from the checkout's to get `dia` and `hora`. It then branches on whether the two days differ and rejects gaps of more than 14 hours. In the same-day branch it accepts the pair only when the check-in hour is less than or equal to the checkout hour. Every one of these expressions uses `checkin1`, and that name hides which record is the later one. The direction of the subtraction is the whole point of the method. If someone reads `checkin1` as a second check-in, they could easily flip an operand.

The fix is to rename `checkin1` to `checkout` and use the new name everywhere inside the method. I am deliberately not restructuring the logic here. It is only a rename, so the signature's types, the callers and the return values all stay as they are. Some conditions may still deserve scrutiny on their own: `getDia().equals(1)` compares a day value with an integer literal, and the month-end check requires the day to equal both 31 and 30. These still need a separate look, but fixing them would change behaviour and should not be mixed into a readability pass. The Portuguese comments, such as "dias diferentes entre checkin e checkout", already describe the pair, so they read more naturally once the name matches.

Nothing outside the method needs to change for this, because Java parameter names are local. The same kind of renaming is happening in the list and PDF screens. A test, if one is written, should pin down that the results stay identical for same-day pairs, pairs a day apart, and pairs where the checkout hour comes before the check-in hour.